The category-courses test opens the Class 10 course list directly, so it never proves a user can reach that screen from the app. It should reach the list the way a user does, starting from the launcher and home, and it should leave no home screen open afterwards.

Right now classTenListsItsCourses calls the local open helper with "42" and "Class 10". That builds CategoryCourseActivity straight from an intent, so a broken entry point on home or in the explore picker would go unnoticed. The other job tests are moving to launcher-driven paths through HomeJobTest's openHome and fromDrawer, and this one should match. The path is: open home, take the drawer's exploreButton into JoinNewCourseActivity, wait until cvExploreAllCourses is shown, click it, then use StandIn.openStarted to get the category screen.

The list loads asynchronously after a real navigation, so I need to await a non-empty courses list before asserting three items. Otherwise the test could read an empty list too early and fail for the wrong reason. Home now stays open across tests, so an @After hook calling HomeJobTest.closeHome should tear it down. The existing assertions still pin the three items, the adapter count, and the "Class 10" title prefix.